Two bugs in the base activity. First, when points are awarded, every live screen receives the broadcast. After the delay, each one tries to show the "points added" dialog, so the user can get several stacked dialogs, some on screens they can't see. Only the screen on top should show it. Second, in ConstraintLayout parents the state-view container doesn't fit correctly between the toolbar and the bottom of the parent. It should fill exactly that space.

The point broadcast handler saves the integral and, when isNeedShowProgressDialog is set, posts a Runnable that calls showAddPointDialog after 10000 ms. Every BaseActivity alive at that moment runs the handler, so each back-stack activity queues its own dialog. I'll gate the call inside the Runnable on AppManager.getInstance().getTopActivity() == BaseActivity.this. The check runs when the delay fires, not when the broadcast arrives, so if the user navigates during those ten seconds, the screen on top at that point shows the dialog. I still need to confirm that AppManager tracks the top activity reliably, meaning it updates on resume or create and removes on destroy. The existing comment about mPointDialog being null after onDestroy remains true; I'll extend it to explain the top-activity check.

For the ConstraintLayout branch, the container currently uses MATCH_PARENT height together with topToBottom on R.id.toolBar_ll. MATCH_PARENT ignores the vertical constraints, so the container doesn't start at the toolbar's bottom. It also uses bottomToBottom = parentView.getId(), which fails if the parent has no id. I'll switch the height to MATCH_CONSTRAINT and anchor the bottom to PARENT_ID. startToStart still uses parentView.getId() and may have the same no-id issue; that needs a look. A test should check that with two stacked activities only the top one shows the dialog, and that the state container sits below the toolbar and fills to the parent bottom.